The reader and settings screens keep their views in fields with names that say nothing. The article body view is called `tttt`, and the font picker is called `s` in both activities. Anyone reading the font, size and reset logic has to trace each one back to its `findViewById` call to learn what it is. I want these fields to have names that say what they hold: the article text view and the font spinner. Behaviour must stay exactly as it is. That includes the layout ids, the saved settings and how sharing, link taps and the reset button work.

In `Page_Activity`, the article body is a `TextView` field named `tttt`, bound to `R.id.tttt`. It gets the HTML article through `Html.fromHtml` with an image getter, and `LinkMovementMethod` so links respond to taps. The share intent reads it, and so do the spinner listener, the seekbar listener and the reset handler. The font `Spinner` is a field named `s`. Both names are opaque. `s` is especially easy to confuse with a local or a loop variable inside the long `onCreate`, where several anonymous listeners reach back into the activity's fields. `Setting_Activity` has the same `s` field for its spinner.

This is a readability rename only. I am renaming `tttt` to `article_text` and `s` to `font_spinner`. The names follow the existing snake_case fields such as `setting_div`, `reset_button`, `title_text` and `preview_text`, so they read the same as their neighbours. I keep them as fields with the same types and default package access, so nothing else about their visibility changes.

I am deliberately not renaming the layout id `R.id.tttt`. Changing it would mean editing the layout XML and anything else that refers to that id, which makes a simple field rename a resource change. So the lookup stays `findViewById(R.id.tttt)` even though the field gets a new name. The `R.id.spinner` id also stays. I could also tidy up duplication nearby: `Saved_Data.LoadFont` and `Saved_Data.LoadSize` run several times in a row, and the spinner listener fires again on first layout. I leave all of that alone so the change stays a pure rename with no behaviour risk.

Every use has to move, or the code will not compile. In `Page_Activity` that covers the initial typeface and size setup, the `fromHtml` call, the movement method, and the share text concatenation. It also covers the typeface call in `onItemSelected`, the block after `setSelection` that applies the loaded font and size, the seekbar's `setTextSize(progress + 12)`, and the reset handler's typeface and size of 18 plus `setSelection(5)`. In `Setting_Activity`, the spinner field, its setup, its `setSelection` with the loaded font and the reset handler's `setSelection(5)` all change. The comment there that mentions `s.setSelection(5)` also needs the new name, or it will point at a field that no longer exists. Since the anonymous listeners reach these fields by simple name, I must not miss any of them. A leftover reference would be a compile error, not a silent fault, which makes this safe to check. I should still search both files for any stray `tttt` or bare `s` references, including in comments.

No edge cases change. The share text still joins the title, body, app name and store link in the same order, and it still calls `toString()` on the Spanned body. The spinner still fires on first layout and saves the same index again. Reset still saves the same values twice.

No new test logic is needed. A build confirms that nothing still refers to the old names. A quick manual check should confirm that nothing changed: the article renders with images and tappable links, sharing produces the same text, picking a font in the spinner changes the typeface on both screens, the seekbar resizes the text, and reset restores font position 5 and size 18. If instrumentation tests exist, they probably look views up by resource id, so they should still pass untouched because the ids stay the same.